The list rows that bind through view binding each override differently named members for creating the binding, naming the layout and diffing. The partner card row uses names of its own. Every row should override the names the Groupie adapter actually calls, so that binding, layout lookup and diffing work the same way everywhere.

PartnerCardItem currently overrides createBinding, getLayoutResId, areContentsTheSame and areItemsTheSame. Whether each of these reaches GroupAdapter depends on how the base row forwards them, and other rows use yet other spellings (layoutId, initViewBinding, isContentEqual and so on). getLayoutResId in particular is probably not a name the base forwards, so the row's layout may not be picked up. I could add more forwarding aliases to the base, but that only grows the chain. It is cleaner to override BindableItem's own members directly: initializeViewBinding, getLayout, hasSameContentAs and isSameAs.

The bodies stay as they are. ProfileViewBinding.bind still builds the binding, and the layout is still LayoutResources.partnerCardItem. Identity still matches on partnerContent.partner.id, and content still compares partnerContent, messageBalloonAnimation and the other listed fields. The KDoc on isSameAs still says areContentsTheSame and probably needs updating. Other rows need the same renaming. A test should check that getLayout returns the partner card layout. It should also check that two items with the same partner id but different partnerContent are isSameAs but not hasSameContentAs.